The extended costs report wizard (and its sibling report wizards) cannot be found at runtime. Code that looks up the wizard through its service interface gets nothing back, so the report cannot be started from the desktop UI. The wizards need to register themselves so lookup finds them. They also need to build against ResourceTool, which now lives in the shared implementation tools package.

Today ExtCostsWizardServiceProvider extends AbstractReportWizard and implements IExtCostsWizardServiceProvider, but nothing registers it. A consumer that resolves the interface through the NetBeans lookup therefore gets no instance, probably unless some manual registration elsewhere still covers it. I want to confirm that no META-INF/services entry or layer file already registers it, because that would produce two instances. The EN61000, Nequal, IEEE519_2022 and new metering wizards have the same problem, so I am annotating each with @ServiceProvider keyed to its own SPI interface. I prefer this to a hand-written services file because the annotation sits on the class and stays in step with renames.

ResourceTool has moved from ui.desktop.common.tools to impl.common.tools, so every import of it must follow. The wizard pages package uses it too. A test should resolve IExtCostsWizardServiceProvider through Lookup.getDefault() and check that it returns exactly one instance of this class. A second check should confirm that the wizard title still resolves through ResourceTool.